The bounce helper 反弹 in the di24 class has parameters named hX, hB and hT, and its doc comment reuses those names. A reader cannot tell from them which one is the enemy index, which is the upper bound and which is the lower bound. I want the parameters and the comment to say plainly what each value means. The bounce behaviour must not change.

Right now 反弹 takes an enemy index, two bounds and an axis selector. When ax is 1 it works on enemyX, and when ax is 2 it works on enemyY. If the coordinate is at or above hB, it clamps through 最值 with mode 0 and negates speeds for that enemy. If the coordinate is at or below hT, it clamps with mode 1 and negates the speed again. So hX is really the index, hB is the upper limit and hT is the lower limit. The names only hint at this, and the doc comment repeats them, so anyone calling the method has to read the body to pass arguments in the right order. I will rename them to index, maxVal and minVal and reword the comment to match. The parameter order stays exactly as it is, so callers need no change. Reordering the signature into a more natural min-then-max order is tempting, but it would silently break every existing call, so I am leaving it alone.

The di25 class has a copy of the same method. I will rename its parameters the same way so the two stay in step. Pulling the shared helper out into one place would be a larger refactor than this clarity fix calls for. Every comparison, the 最值 mode arguments and the double speed flip stay byte-for-byte the same. A test should confirm that the same inputs still give the same enemyX, enemyY and speeds on both axes, including at the exact bound values.